The integer argument of `StatSdk.preInit` is named `ServiceType`, but it is passed straight into `core.start` as that call's last parameter, which is probably a reporting time interval. The local that holds the contents of `UnionConfig.json` is called just `string`. Callers and maintainers misread what to pass. Rename both so the method states its meaning, with no change in behaviour.

Right now `preInit(int ServiceType, String PhoneNumber)` reads `UnionConfig.json` from assets into a local named `string`. If that text is non-empty it parses `bmsAppName` and `UMChannel` from it, and otherwise it falls back to meta-data. When name, channel and version are all present it calls `core.start(bmsName, VersionName, channel, ServiceType)` and then sets the uid. The int is never used as a service type anywhere in this method; it only goes on to `core.start`. I still need to confirm in `core.start` that its last parameter really is a time interval. If it is, the current name is simply wrong.

The fix is a pure rename. The parameter becomes `time_interval`, and `string` becomes `config` at all three places it is used. Java parameter names are not part of the method signature, so callers do not need to change. The method's doc comment and any docs that mention `ServiceType` should probably be updated too. No behaviour changes, so `core.start` should still receive the passed int and initialization should still complete unchanged.